The employee editor sheet looks up every visible string (title, subtitle, section headers, hints, the Cancel, Save/Send invite and Remove buttons) by raw integer resource IDs. Nobody reading the code can tell which text each number means, and the numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Some neighbouring screens already use named string references. This sheet, and the other screens doing the same, should refer to their strings by name so the text stays correct across builds and the code can be read and reviewed.

Right now EmployeeEditorSheet passes literal integers such as 2131296305, 2131296297 and 2131296278 into n2.c_2.r along with the composer. These are the generated IDs from the resource table at some point in time. They carry no meaning, and they are only valid for as long as the string set and its order stay fixed. Whenever a string is added or removed ahead of them in the table, every one of these literals can shift and end up pointing at a different string. The compiler cannot catch that. The sheet would just show the wrong text, or fail to find a resource.

The surrounding code already shows what to do instead. EmployeeScreens refers to R.string.employee_remove_confirm and R.string.employee_removed by name, but in the same block it still passes 2131296313 as the confirm button label. That mix is exactly the inconsistency I want to remove. My plan is to import app.ui.R into this file and replace each literal with its named field. The ternaries keep their shape. The title chooses between employee_new and employee_edit on employeeDraft.isNew. The subtitle chooses between employee_new_hint and employee_edit_hint on isNew. The save label chooses between employee_send_invite and employee_save. Under each ternary the condition stays the same and only the operands change, so the behaviour is unchanged apart from no longer depending on the numeric layout.

I considered keeping the numbers and adding a comment or local constant beside each one. That still breaks as soon as the table regenerates. It would also leave two sources of truth. The generated R class is the single reference the build keeps in step, so naming through it is the only fix that lasts.

The main thing to get right is the mapping. Each literal has to become the name it actually resolves to today, or the visible text changes. I need to confirm it against the current resource table rather than guess from context. Ranges like 2131296295 through 2131296323 all sit among the employee strings, and I check them one by one. For example, 2131296313 becomes employee_remove in both this sheet and EmployeeScreens, and 2131296278 is the shared cancel string. I also check that app.ui.R is the right package for these resources and that the new import does not clash with anything else named R in the file.

The same cleanup applies elsewhere. AppScreenUtils has account, logout, logout_hint, dismiss and language. It also has delete_account_failed, which goes through n2.c_2.s with a format argument. VisitCard selects home_system_on or home_system_off on held, ShiftRowContent has employee_active, employee_inactive, employee_no_shift and employee_every_day, and StatTile maps each stat key to its label. Each of those files needs the app.ui.R import too. Other screens probably still hold literals, and a project-wide search for the 21312 prefix should find any that are left.

For verification, a UI test for the editor should assert the displayed strings themselves: the new-versus-edit title and subtitle, "send invite" versus "save", and the no-catalog message when permissionCatalog is absent. Those checks should stay green after a resource is added, which is exactly the case that would have broken the old code. A lint check or grep that rejects raw resource integers would stop the problem from coming back.